Voice-quality reports are posted to listeners through two different runnable classes, ListenerTask and DispatchRunnable, kept in a separate tasks package. This duplicates one job. Both CallIndications and CallController should post reports through one shared support runnable, with delivery unchanged.

Today CallIndications takes a snapshot of its VoiceQualityNotifier listeners and logs "deliver to" with the count. It then posts a ListenerTask built from the listener, code 26 and the report to dispatcher.handler. CallController does the same with a DispatchRunnable and code 27. The two classes appear to differ only in name, so the plan is to route both through the single TaskRunnable in app.support. The alternative is to keep one of the old classes and point the other caller at it. I prefer the support location because it fits the shared helpers other code is moving toward.

The constructor shape (listener, int code, report) has to match. The 26 and 27 codes must pass through unchanged, since the target probably switches on them. I still need to check for other users of ListenerTask or DispatchRunnable before deleting them. A test should confirm that each listener gets exactly one callback with the right code and report.